The Robolectric tests keep needing an open gallery that already holds an encrypted photo. Each test then has to repeat the camera-result steps by hand. Tests need one shared way to put a photo into the gallery, and it should wait until the grid actually shows it.

AppTestBase already provides writePhoto, which writes a real JPEG to a file, and idleUntil, which loops until a condition holds or fails with "timed out". What it lacks is a way to push a photo through the activity's own encryption path. Tests in the gallery and drawer areas probably need photos present before they check deletion, moving or display, and copying the steps into each test would drift from what the camera result really does. So I'm adding a static helper that takes a SafePicActivity. It asks getImageProcessor() for createPhotoFile(), writes a photo into that file, calls setImagestoEncrypt(1), then calls encryptImageAndGetThumbnail().

Encryption probably finishes asynchronously, so the helper can't just return. It records the grid adapter's count first and then idles until that count is one higher. Comparing against the count it started with means the helper works in a gallery that is empty or already full. Tests can also call it more than once in a row. The helper assumes the gallery is already unlocked and gridView has an adapter. Callers should open the gallery first, for example with openGallery.